The permission settings screen does not work. When it opens for feed, contacts or push permissions, the status list never appears, and flipping a switch does not seem to reach the server. Every request the screen makes appears to be cancelled at the moment it is sent, instead of being kept until the reply comes back. Status loading, enabling and disabling should all go through to the server and reach the screen's callbacks, as requests do on the other network screens. Users rely on these switches to control who sees their feed and what they are sent.

In this activity, every network call has the same shape. It builds a call with `ApiClient.getInstance(context).sendRequest(...)`, tags it with `this.hashCode()`, and passes the result straight into `cancelRequest(...)`. This applies to `enableRight`, to the matching disable method, and to the status list load. Each one picks a path under `/app/setting/feed`, `/app/setting/connect` or `/app/setting/prop` according to `type` 1, 2 or 3. The enable and disable calls send `rightid`. The status list sends no parameters and expects a `SettingListResult`.

Wrapping a freshly sent request in `cancelRequest` is almost certainly the fault. Judging by its name, that base-class method drops the request it is handed. So the status list request is probably cancelled before its reply is ever delivered, the list stays empty, and enable and disable are cut off in the same way. The sibling method on `BaseNetActivity`, `addRequest`, is what the other screens use to register an outgoing request with the activity. The login screen that is moving onto `BaseNetActivity` uses it, and `MySellingActivity` has the same `cancelRequest` mistake being changed to `addRequest` for its `/member/myselling` page request. `addRequest` is probably also what lets the base class cancel any outstanding requests when the activity goes away, so registering through it is the intended pattern.

I will swap `cancelRequest` for `addRequest` at all nine call sites and change nothing else. Dropping the wrapper and calling `sendRequest` bare would also stop the immediate cancellation. However, the request would then go untracked, and a reply could arrive after the activity is gone. Keeping the registration through `addRequest` matches the rest of the code. The paths, the `rightid` parameter, the `this.hashCode()` tag, the result classes and the final `false` argument all stay exactly as they are. Replies will therefore still be routed to the callbacks keyed by path, as the comment in the status method describes.

The branching on `type` is untouched. A `type` outside 1 to 3 still sends nothing in all three methods, so there is no new request for an unexpected type. The `if (type == 3)` branch without a space before the brace is only a matter of style and needs no change.

The `MySellingActivity` fix is going in alongside this one. That file also moves from `mContext` to `context` and from `adapter.dataList` to `adapter.items`, which suggests those names changed elsewhere in the project. This activity already uses `context`, so it needs nothing similar. I still need to check the callback side of this screen, which handles the replies for these paths. It has probably never run in practice while every request was cancelled, so any mistakes in it will only surface now.

A test should open the screen for each of the three types and confirm that the matching `statuslist` request goes out and its `SettingListResult` is delivered to the success callback. Toggling a right should send exactly one enable or disable request to the correct path, carrying the `rightid`. An out-of-range `type` should send nothing at all. It is also worth checking that finishing the activity while a request is still in flight does not deliver a late reply into the destroyed screen.